Smart comfort in device settings has no test that an option actually toggles. On the demo "Family car", tapping mirror heating should turn it on and leave seat heating, which is already on, unchanged. The screen's title should also stay correct. Without a test, a regression in toggling or in state handling could go unnoticed.

DeviceSettingsTest already opens Smart comfort through clickSettingsRow with ItemSettingType.SMART_COMFORT. The existing checks in this area look at layout only: that seat1, mirrors and temp are shown and that the name reads "Climate control". Nothing covers what a tap does. I want to tap the centre of the mirrors row with tapCentre, the way a user would. A direct call into the view model would skip the click handling that I actually need covered. Before tapping, I wait until the options have arrived. That means seat1.item is enabled, mirrors.item is disabled, and the mirrors root is shown. Otherwise the tap could land on a row that isn't bound yet and the test would pass or fail by luck.

After the tap, I wait for mirrors.item.enabled to become true. Then I assert that seat1.item is still enabled, because toggling one option must not reset the others. I also check that the toolbar title equals R.string.smart_comfort_title. Separately, the control tab test covers opening Smart comfort from its embedded page. That is why this test stays inside settings.